The transport utilities, including the DTN routing checks, the HTTP URL rewriting helpers, IP stack detection, misc network checks, RPC signing and the RalleRel cache stream, log through TransportLogger while other transport code uses LogCatUtil. Their lines therefore take a different path from the rest of the module's logging, which makes them harder to find and filter when diagnosing routing, cache or signing problems. I want these utilities to log through LogCatUtil too. Tags, message text, log levels and all routing and return behaviour should stay exactly as they are.

DtnRouteUtils makes several yes/no decisions: whether EVTA RIA is enabled, whether shadow traffic is on, whether DTN or its new version has failed too often within the window, whether DTN applies to a request given proxy and blacklist checks, and whether the RalleRel network cache should be used. Each decision logs at some point. RalleRel skips are logged at debug, proxy and blacklist skips and positive results at info, an earlier EVTA RIA failure, failure limits and a missing RalleRelService at warn, and caught Throwables through error or exception. All of these calls go to TransportLogger.

The problem is not in the decisions. It is that this logging uses a different logger from the rest of the module. HttpUtils, IpStackDetector, NetworkMiscUtils, RpcSignUtil and the RalleRel input stream have the same issue, so I am treating this as a module-wide switch rather than a fix to one file. RalleRelInputStream imports TransportLogger explicitly from com.alipay.mobile.common.transport.utils, so in that file I swap the import for LogCatUtil from the same package. In DtnRouteUtils and the other utilities I still need to check how TransportLogger is currently resolved and whether LogCatUtil needs an import there.

One option is to leave the call sites alone and have TransportLogger forward to LogCatUtil. I am not doing that. The call sites would keep naming a logger that only hides another one, and anyone reading them would still have to trace through the extra layer. Calling LogCatUtil directly makes the path obvious. Because the call sites keep the same method names, each edit is just a receiver swap.

That swap only works if LogCatUtil has every overload in use, so I have to check each one. DtnRouteUtils uses info, debug and warn with a tag and a message, error with a tag, message and Throwable, and exception with a tag, message and Throwable. Elsewhere, HttpUtils uses errorWithThrowable, and RpcSignUtil calls warn with a tag and a Throwable instead of a string. If LogCatUtil is missing any of these, the build will fail at that call, and I will fix it there rather than change the level.

I keep the tag and message strings character for character. That includes the "ResourceConfigUtil" tag used throughout DtnRouteUtils, even though it does not match the class name, because existing log filters may depend on it. Some messages build strings such as the DTN failure limit text with the literal 3 * 60 * 60 * 1000, and those stay untouched.

Control flow must not change. The early returns of false and true stay where they are. The shadowCount decrement still happens before the "shadow enabled" log. In useRalleRel, request.setLocalCacheEnabled(false) and setDisableCacheWrite(false) still run before the "OK" line. Every catch block still logs and then falls through to return false, or for the DTN checks, returns the same value as before.

Tests should check that behaviour is the same, not the log output. The DTN failure counters should trip exactly when the count reaches the limit and reset as before. useRalleRel should return false for non-GET requests, for conditional requests without ccdnForceQuery, and when no service is present. It should also leave the cache flags set as they are now when it returns true. Beyond that, a clean compile plus a search showing that no TransportLogger calls remain in the touched utilities shows the move is complete.